The custom toolbar's layout now has a status bar spacer view and a right-hand image button. The view binding class for it still only exposes the back button, right text button, search box, back and right icons, the bar container and the title. Code in the CustomToolbar widget reads viewBinding.ibRight as the right button, and that reference has nothing to point at. The binding needs to give typed access to the status bar view and the right image button, so the toolbar widget compiles and can reach those views. Binding should also fail with the usual missing-ID error if either view is absent.

CustomToolbarBinding holds final, non-null references to rootView, btnBack, btnRight, etSearch, ivBack, ivRight, layoutBar and tvTitle. Its bind method looks up each view by ID inside the missingId block and breaks out if any lookup returns null. After the block it throws a NullPointerException naming the missing resource. The toolbar widget uses viewBinding.ibRight for rightBtn and layoutBar for the bar background. No ibRight field exists here yet, and there is nothing for the status bar view either. The layout probably already declares status_bar and ib_right, but that still needs a check.

I'll add two fields: statusBar as a plain View and ibRight as an AppCompatImageButton, which means importing AppCompatImageButton. Both go at the end of the constructor's parameter list, and the constructor assigns them. In bind I look each one up with rootView.findViewById using R.id.status_bar and R.id.ib_right, and break to missingId on null, the same way the existing views are handled. That keeps the binding's contract the same: every field is non-null, and a layout without the ID fails fast with the resource name. A nullable field would only push null checks into the widget, so I'm not doing that. The existing comment warns that ivBack and ivRight share a type, as do btnRight and tvTitle, so the argument order matters. Appending the two new arguments at the end leaves that order alone. The new types are distinct, so they cannot be swapped silently.

A test should inflate the toolbar layout and bind it. It should assert that statusBar and ibRight are the views with those IDs and that ibRight is an AppCompatImageButton. It should also check that a layout missing either ID throws the missing-view exception naming that ID.